The SQL query model classes build their change notifications with raw numbers for the event type: 1 for a set and 2 for an unset. This happens in the predicate, grouping, result, call-statement and assignment implementations and others. Anyone reading these methods has to know or guess what the numbers mean, and several files carry comments like "notification type 1: set" just to explain them. I want every such notification to state its event type by name, using the standard set/unset constants of the notification API. The events fired must not change. The code should be readable and stay tied to the framework's definitions.

Right now, in SQLPredicateBetweenImpl, refBasicSetValue switches on the feature index. For each of the four features (notBetween, leftExpression, rightExpression1, rightExpression2) it saves the old value, stores the new one, marks the matching set flag true, and returns a NotificationImpl. That notification is built from refDelegateOwner(), the literal 1, the feature from ePackageSQLQuery2(), and the old and new values. refBasicUnsetValue mirrors this. It clears the field, marks the flag false and builds the notification with the literal 2. For notBetween, the new value passed is getNotBetween(), called after the flag is cleared, so the reported value is the modeled default and not null. For the three expression features the new value is null.

The problem is readability and coupling, not behaviour. The 1 and 2 are magic numbers that stand for the framework's set and unset event types. The sibling classes show this clearly: some carry comments like "event type 1: set" or "Notification type 2 carries the old value and a null new value" only to explain the literal. If someone ever misreads which number means what, the code gives nothing to catch it.

The fix is to use Notification.SET and Notification.UNSET from the notification interface, the same API that NotificationImpl belongs to. I'm choosing the framework's own constants over a local pair of constants in some shared base class. A local copy would only repeat the mapping and could drift. The named constants are exactly what NotificationImpl's listeners compare against. I assume SET is 1 and UNSET is 2, which is what the existing comments claim. I should still confirm this against the Notification interface in the project's framework jar before trusting that the emitted events stay the same. If the values differ, this would silently change every listener's view, so that check is the one real risk.

Edge cases are few because only the second argument changes. The notBetween unset still reports getNotBetween() after the flag is cleared. The expression unsets still report null. The default branches still fall through to super.refBasicSetValue and super.refBasicUnsetValue. Each file also needs Notification to resolve. If a file imports only NotificationImpl, I have to add the import or qualify the name. I'll check each file's imports instead of assuming they are there.

The same swap is needed everywhere the pattern appears, not just here. That includes SQLPredicateExistsImpl, SQLGroupingExpressionImpl, SQLGroupingSetsElementExpressionImpl, SQLResultTableAllColumnsImpl, SQLCallStatementImpl, SQLAssignmentExpressionImpl, SQLValueExpressionScalarSelectImpl, the extended-query class, and probably more of the package. I'll search for "new NotificationImpl(" with a literal numeric second argument so none are missed. Comments like "notification type 1: set" become redundant once the name is there. I'll leave them alone for now rather than mixing comment edits into a mechanical change.

For tests, I would pin down what observers see. Set each feature on a SQLPredicateBetween and assert that the returned notification's event type equals Notification.SET, with the right feature and the right old and new values. Then unset each one and assert Notification.UNSET. For notBetween, also assert that the new value is the default from getNotBetween() and not null. A parameterized version across the other touched classes would catch any file where a literal survives or the import is missing.